When a SIM slot has no active subscription, CaasConfigManager returns the slot index as if it were a subscription ID, so slot 0 yields subId 0. Callers can mistake that for a real subscription and read the wrong carrier config. An empty slot should give a clearly invalid subscription ID.

The helper takes the subIds array for a slot and returns its first element when the array is non-null and non-empty. Otherwise it falls back to returning slotId. The comment there already admits that slot 0 produces 0. A slot index and a subscription ID are different namespaces, so that fallback can match a live subscription or be passed to CarrierConfigManager-style lookups as if it were valid. I'll return SubscriptionManager.INVALID_SUBSCRIPTION_ID instead, which is the platform's standard sentinel, and add the import. I prefer it to a custom negative value because downstream telephony APIs probably already recognise it.

Callers of this helper still need a look. Any that assumed a non-negative result, or used it as an index, may need a guard. A test should pin three cases: a null array and an empty array for slot 0 both return INVALID_SUBSCRIPTION_ID rather than 0, and a populated array still returns its first entry.